Widget configuration saves can end up in the wrong user's file. The save rebuilds the target path when it is created, but the background write reads a shared path that may have changed by then. Each save should write to the path it computed.

Today SaveEffect's constructor refreshes Connexoon.WidgetsLogin from LocalPreferenceManager and rebuilds the shared FILE_PATH_WIDGET on the calling thread. doInBackground then reads FILE_PATH_WIDGET again when it calls FileUtils.saveToMemeory. Because that field is shared, anything that reassigns it between construction and the background run probably changes where this task writes. That could be another SaveEffect built for a different login, or other code in the manager. The comment already says the path is fixed before the write starts, but the write does not actually use that fixed value.

I'll capture the computed path in a per-task field, mPath, inside the constructor and write to that. I still assign FILE_PATH_WIDGET, because other readers probably depend on it. Those readers still need a look. Making the background read synchronized would not help, because the problem is which value is read, not that it is read unsafely. A test should build two saves under different logins before either one runs, and check that each file gets only its own group's JSON.